The two-button dialog fragment and its subclasses carry small clutter: locals that exist only to be returned or passed along at once, and misspelled or vague names. Tidy them so the code reads plainly. Behaviour must stay exactly the same.

In NFDialogTwoButtonFragment, the no-argument newInstance builds a fragment into a local f and then returns it. onCreate puts STYLE_NO_FRAME and R.style.NFDialog into locals style and theme only to hand them to setStyle. Neither local adds meaning that the constants don't already carry, so I'm inlining both. The subclass NFDialogThumbnail has the same pattern with NFDialog_Thumbnail, and I'm inlining it the same way so the two read alike.

While I'm in the subclasses I'll fix names. In NFDialogDatePicker, refleshDate becomes refreshDate, setButton becomes setButtonListeners, and getActualMaximumDay loses its throwaway local. In NFDialogInput, FilterArray becomes filters. In NFDialogRadioButtonList, checkedid becomes checkedId. In NFDialogThumbnail, transparency becomes dimmedAlpha and arg0 becomes view. All of these are private, local, or fields of an anonymous class, so no other callers need to change. Nothing here changes behaviour, so existing tests are enough. The one thing to confirm is that a subclass calling setStyle after super.onCreate still gets its own theme.